For match-the-following (MF) questions, practice review marks answers wrongly. When a learner looks back at an MF question, each of the four typed answers is checked against the question text, not the correct answer. Correct entries show as wrong. The correction line lists the options instead of the right answers. Saving an MF attempt also writes the wrong thing to `ans_pos`: it stores a stored position instead of the four words the learner entered, so their answers are lost. Review should judge each slot against its correct answer, ignoring case. It should show the correct answers when any slot is wrong, and the saved attempt should keep the learner's four words.

In the review branch for MF questions, `rw[pos]` is split on '$' into `recordClick`, and the four values are put into `edtans1` through `edtans4`. Each field is then compared case-insensitively with `queSplit[i]`, the question segment that is also used as the button labels. A second combined check decides whether `txtmfans` appears, and when it does it prints `optionSplit[0..3]`. So a learner who typed the right word is marked `iw_rong` whenever the word differs from the prompt text, ignoring case. The shown "answer" is the option list, not what the learner should have typed. The bug is simply that the comparison and display use the wrong array.

The correct answers for the question live in `answers[pos]`. For MF they are probably '$'-joined like `rw[pos]`, so I split them the same way into `ansSplit`. I then use `ansSplit[i]` for each field's right/wrong background, for the combined all-correct check, and for the `txtmfans` text. I keep `equalsIgnoreCase` because matching is meant to ignore case, so "Went" still matches "went". I also keep the per-field marking with the question counted right only when all four match. The comments that describe the comparison need updating, since they currently say the comparison is against the question segment and that the options are printed.

On the saving side, the update writes `mfstored[pos]` into `ans_pos`. That is a stored position, not the text the learner entered. The review code reads the learner's entries back from `rw[pos]` as four '$'-separated words, so the saved value should be that same string, in the form "a$b$c$d". I could build the SQL by joining strings as before. But the value is now free learner text, and a word with an apostrophe would break the statement. Passing `rw[pos]` and `uid[pos]` as bound arguments to `execSQL` avoids that without any escaping.

Edge cases need a look. `ansSplit[3]` assumes `answers[pos]` splits into at least four pieces. I need to confirm how MF answers are loaded and that they are '$'-joined with four parts, or this throws. `String.split` drops trailing empty strings, so a blank last entry shortens `recordClick` too. That path already exists, but I should check how empty fields are stored in `rw[pos]`. Anything else that reads `ans_pos` for MF rows and expects a position instead of joined words probably needs to be checked. The role of `mfstored` after this change should be reviewed as well.

A test should open review for an MF question where the learner's four entries match the correct answers but differ in case. All four fields should show `iw_right` and `txtmfans` should stay hidden. With one entry wrong, only that field should show `iw_rong`, and `txtmfans` should read "1.x,2.y,3.z,4.w" built from the correct answers. After saving, `ans_pos` for that uid should hold the exact '$'-joined string from `rw[pos]`, including a word containing an apostrophe.